Several local names in SubContentActivity don't say what they hold, which makes the code misleading to read. The list's layout manager is called version7cGridManager, but it is a vertical LinearLayoutManager, not a grid. Each item built from a Firebase child is called TempCategoryList, though it is one category. The "externalintent" branch stores a package name in a variable called message. appInstalledOrNot takes that package name as a parameter called uri. The confirmation dialog is just b. These should be renamed to describe their contents so the click handling and install check are easier to follow. Behaviour stays exactly the same.

Today the activity finds recyclerViewSubContent and gives it a LinearLayoutManager named version7cGridManager, even though the comment above it says the list is vertical with one category per row. The name suggests a grid that doesn't exist. Further down, the value listener walks the snapshot's children. For each one it builds a ver7mainscreen called TempCategoryList, copies seventeen fields into it from dataSnapshot.getValue(ver7mainscreen.class) with +"" appended, and adds it to categoryList. That name reads like a list, but it is a single element going into the real list.

In proceedFurther, the "externalintent" branch reads getTopicUrl() into a String called message. The comment there already says topicUrl holds an Android package name for this type. That value goes to appInstalledOrNot, whose parameter is called uri. It then goes to getLaunchIntentForPackage, and on the fallback path it is appended to the market and Play Store listing addresses. Calling it a message or a URI hides the one fact that matters: it must be a package name for getPackageInfo and getLaunchIntentForPackage to work. In the dialog helper, the created AlertDialog is named b and is dismissed from both the OK and Cancel listeners.

The plan is purely local renames. version7cGridManager becomes layoutManager and TempCategoryList becomes category. message and the uri parameter both become packageName, so the value keeps one name from where it is read to where it is used. b becomes dialog. I'm deliberately not touching anything else the code invites me to change. The repeated getValue call per field could be hoisted into one local, and the +"" string coercion could be revisited. Both would alter allocation or null behaviour. The existing comment relies on +"" producing the text "null" so that getTopicType() is never null later, and I don't want to disturb that. The type name ver7mainscreen is odd too, but renaming a model class touches other files and Firebase mapping, so it stays.

Edge cases are few because no expression changes. The renamed local must not shadow anything in the enclosing scope. dialog is captured by the anonymous OnClickListeners, so it has to stay final, which it already is. packageName inside proceedFurther is a local in a different method from appInstalledOrNot's parameter, so the two don't collide. I should check that no field called layoutManager, category, packageName or dialog already exists in the activity. If one does, the rename would shadow it silently.

The same vague names recur elsewhere, and I'll align them in the same pass. NewDashBoardActivity has electronicslayoutManager and its own appInstalledOrNot(String uri). SearchIntentActivity has an identical appInstalledOrNot. InnerRecyclerAdapter keeps its Ver7Topic list in a field called strings. An adapter uses timer2 for the holder's auto-scroll Timer. Those become layoutManager, packageName, topics and timer respectively. All of them are private or local, so no caller outside each class needs updating. The adapter's constructor parameter name changes, but Java callers pass arguments by position.

Since this is behaviour-neutral, the main check is that everything compiles and runs the same. A test should still pin down the external-intent path. When the package named in topicUrl is installed, its launch intent is started. When it isn't, a market:// details intent is fired, falling back to the https Play Store listing when no store handles it. Tapping OK or Cancel in the dialog should dismiss it.